The channel screen's dialogs build their button slots from a lambda type that is also tied to message-dialog content, so the purpose of each slot is hard to follow. The feed-actions helper still describes itself as serving dialog confirm buttons and keeps delete and pin-toggle helpers. Dialog buttons should come from a dedicated action-button composable, and the feed actions should describe and hold only the post actions still in use.

Today, two dialogs in ChannelScreenKt build their slots through F7.b_2.S with P0.f_2.b wrappers. The first one, around requestContact, passes MessageDialogContent twice: once with the view model, sender id, action message and a selector of 0, and once through a three-argument form. The second, around backupSettings, passes MessageDialogContent with a selector of 2 next to ScreenContent and a title singleton. One lambda class serves several button roles, which muddles the button logic with dialog content. I will point these button slots at ActionButtonComposable and keep the same constructor arguments, group keys and the 3510, 16 flags, so composition behaves the same. The DetailRowContent and ScreenContent slots stay untouched.

In the other file, ChannelFeedActions loses deletePost and togglePin, and its doc comment no longer mentions dialog confirm buttons. I still need to check that nothing else calls those two helpers, or that their work, such as the repository deletePost and updateFlag calls, is now reached from the new button code. A test should confirm that pressing each dialog's confirm and dismiss buttons still triggers the same action for selectors 0 and 2.